The fragment code decides product-specific behaviour by comparing the product id against bare strings such as "262233" and "262232", and raises alerts by bare numbers such as 31. These numbers are repeated across the oscilloscope, home, advanced and detail screens, so it is hard to tell which product means what, and easy to mistype one or miss one when an id changes. I want each product id and this alert type defined once under a meaningful name and used everywhere, with no change in what any screen does for any product.

In the oscilloscope fragment, the product id decides three things. If it equals "262233", onCreateView inflates fragment_oscilloscope_int, wires the sample-origin adjustment edit box and its up/down buttons, and the click handler is allowed to go on to the sample-origin prompt. For every other id, it inflates fragment_oscilloscope_ext, and that handler returns early. The reject-enable listener asks for confirmation only when the id equals "262232". It refreshes the solenoid valve display only for "262233". It calls Alert.addAlert(31) when "262232" turns rejection off. The home, advanced and detail fragments repeat the same literals in their own listeners and layout choices, and home also checks "270877".

The problem is not a behavioural bug. The meaning of these values lives only in comments such as "Product 262233 uses the layout with origin…". Keeping the fragments in step means matching strings by eye. A typo in one copy would compile and quietly send a product down the wrong branch. Naming them once, as int analyzer, ext analyzer and mac analyzer product ids, plus a named reject-disabled alert type, makes each branch say what it means.

I keep the existing compareTo(...) == 0 and != 0 tests and only swap the argument. I could switch to equals or move the check into a helper on GlobalData. That would touch more lines and could change how a null or odd product id behaves, and I want this to be a pure rename. The alert type belongs with Alert, since addAlert already takes that code, and the product ids go with the other constants in GlobalConst. One ordering detail matters in the origin click handler. Its early return protects against editTextSampleOrgAdjustment being null, and that field is assigned only inside the later "int analyzer" block. Both checks must use the same constant so the guard still matches the assignment. Using one name for both actually makes that pairing harder to break than two separate literals were.

There is one small cleanup in the frequency down-button. The clamp to MICROWAVE_FREQUENCY_BAND_ARRAY[0].first carries an (int) cast. I drop it, on the assumption that the band array's element type is already, or is being made, something that assigns to lockedFrequency directly. I still need to confirm that in GlobalConst. If first is a wider type, removing the cast will not compile, and that would tell me at once. The comparisons above it already use first without a cast, so the types are probably compatible.

Other places still need the same treatment, and I have to check each one. The detail fragment still passes 31 to addAlert after its id checks are updated, so I should decide whether to convert that too. The comments mentioning "262233" and "262232" can stay for now, since they describe which real product is meant. I also need to search the rest of the project for remaining uses of these literals and make sure each constant's value is exactly the old string. A mismatch would change layouts and reject behaviour without any error.

A test should pin the constants to their literal values: "262233", "262232" and "270877", and 31 for the reject-disabled alert type. It should also check, per product id, that the oscilloscope picks the int or ext layout as before. For the ext product, turning reject off after confirmation should still add the reject-disabled alert. For the int product, the origin adjustment click should still be the only one that reaches the prompt.